The hand-maintained binding classes spell out fully qualified names inline, for example androidx.databinding.DataBindingComponent in the constructor signatures. This makes them noisy and hard to read or review. They should read like ordinary Java, with the same behaviour.

In AdViewBinding, both constructors write the parameter type as androidx.databinding.DataBindingComponent in full. That is the public one, which maps two slots via ViewDataBinding.mapBindings, and the private one, which casts slot 1 to MaxAdView and clears the tag on the LinearLayout in slot 0. The androidx.databinding package is already imported from for ViewDataBinding, so there is no reason for the long form. I'll import DataBindingComponent and use the simple name in both signatures. Nothing else in this class needs touching. The slot counts, casts, setTag calls and the mDirtyFlags initial value of -1L stay as they are.

The same cleanup belongs in the sibling bindings: DialogBinding, AppItemBinding, StarsCardBinding, TabBarBinding and FansCardBinding. In FansCardBinding the tidy-up goes further, with readable local names, a plain string concatenation and an imported BindingAdapters. I'll check that no class in the project is also named DataBindingComponent, because that would make the import ambiguous. A test only needs the existing layouts to inflate and bind exactly as before.